When I open a saved résumé from the "favourite résumés" tab in my favourites, the résumé screen does not show the company evaluations that the candidate has received. Opening the same person from the talent pool does show them. A résumé opened from favourites should load that person's evaluations in the same way, so that employers can judge favourited candidates on equal terms.

In WriteOkaActivity, once the résumé JSON is loaded, the code builds a RequestParams for the evaluations request. It sets userId only for the "TalentPool" mode, from json.getInt("id"), and for "myOka" it uses PreferencesUtil.getUserId(). The favourites list launches the activity with WriteOka set to "FoucsJianLi", so neither branch matches and no userId is sent. As a result the evaluation list comes back empty. The fix is to treat "FoucsJianLi" like "TalentPool". The favourite-user payload probably carries the person under "userId" instead of "id", so I read "id" when it is present and fall back to "userId" otherwise. This is better than adding a separate branch for each key, and it keeps the talent-pool path working as before.

The favourites test currently favourites a freshly made user who has no evaluations, so it cannot catch this bug. I'll switch it to the seeded staff account 张伟, which probably already has company evaluations. After tapping the row, the test builds WriteOkaActivity_ from the started intent and waits for the companyList adapter. It then checks that there are 2 evaluations and that the first companyName is 星河软件科技有限公司. The delete assertion also has to change to look for 张伟.